Callers elsewhere in the app (tournament responses, tracking data) want to serialize an object with `obj.toJSONObject()`. Today, serializing fields marked with SerializeField means calling a top-level function and passing the object in. That reads awkwardly, and such call sites don't compile. The JSON output itself should stay exactly the same.

The helper currently takes `data: Any`. It reflects over `data::class.java.declaredFields`, keeps those annotated with SerializeField, makes each accessible, and puts `field.get(data)` into a JSONObject under the field name. Exceptions are caught per field. Code like the Facebook tournament callback chains `currentTournament.toJSONObject()` and then calls `.toJSONObject()` on the response object. That only works if the helper is an extension on Any. So I am turning it into `Any.toJSONObject()` and replacing `data` with `this`. The filter, the accessibility handling and the per-field try/catch stay as they are.

Only declared fields of the runtime class are read, so inherited annotated fields are still skipped. That behaviour is unchanged. Any existing call of the form `toJSONObject(x)` in other files will stop compiling and needs rewriting. The extension also has to be imported where it is used. A test should check that annotated fields come out under their names and that unannotated fields are left out.